Ed25519 verification rejects some signatures it should accept. One case is a signature whose R is the neutral point (0, 1) and whose S equals k·s mod L. Such a signature satisfies the verification equation, because [S]B − [k]A is the identity, yet the verifier returns false. Verification should accept it. A regression test should cover this case.

Today the verifier checks that S is below the group order. It then computes k from R, the public key bytes and the message, and forms [S]B − [k]A with multiplyPointSimultaneouslyWithGenerator. Finally it compares encodePoint of that result byte-for-byte against the first n bytes of the signature. When the result is the neutral point, the encoding step cannot represent it, because the neutral point has no JDK encoding. So the comparison fails even though the equation holds. My fix is to decode R up front with curve.decodePoint and compare the points using equals. I keep the byte comparison's intent but move it into the point domain instead of trying to special-case the identity encoding. If decoding throws DecodingException, I return false, which also rejects malformed R early. The S range check stays where it is. DecodingException needs an import.

The test builds a private key from 32 zero bytes and sets R to the encoding of (0, 1), which is a leading 1 byte followed by zeros. It computes k exactly as verification does: SHA-512 over R, A and m, read little-endian and reduced mod L. It then sets S to k·s mod L in little-endian form and asserts that Ed25519 verification with an empty context accepts the signature.